Intent extras for Uris are keyed by MIME-type strings written out by hand at each call site. Other places already key them by shared names. When a sender and a receiver spell a key differently, the extra is lost without any error. All senders and receivers should use one shared definition of each key, so that starting the quiz and opening dictionary details keep working.

In EntriesListFragment, the menu handler starts QuizQuestionActivity with the entries Uri stored under the literal "vnd.android.cursor.item/entry". It starts DictionaryDetailActivity with the dictionary Uri stored under "vnd.android.cursor.item/dictionary". The other extras in the same intent already use Constants.KEY_CURRENT_DICT_ID and Constants.KEY_QUIZ_CURRENT_QUESTION_IDX. DictionaryDetailActivity reads the Uri in two ways, from the saved bundle and from the intent extras, and it writes it back in onSaveInstanceState. QuizResultActivity sends the same entry key. If the sender's and the intent reader's copies of the dictionary key drift apart, getParcelable returns null, and DictionaryDetailActivity would then call fillData with null.

These strings are item MIME types, so I reference them as DictionaryContentProvider.CONTENT_ITEM_TYPE_ENTRY and CONTENT_ITEM_TYPE_DICT instead of adding new entries to Constants. The provider probably uses the same values when it answers getType. The values have to stay exactly the same, because a Uri already in a saved bundle is read back with the old key. QuizQuestionActivity still needs a look to make sure it reads the entry Uri through the same constant. A test should start each activity from this fragment and check that it receives a non-null Uri: the entries Uri ending in "/" for the quiz, and the Uri with parentDict_id appended for the details.